The SDK imports Volley from a bundled, repackaged com.sybenex.android.volley copy. We want it to build against the standard com.android.volley library instead, so we stop maintaining a private fork and stay compatible with the public Volley API.

This class currently imports Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from the com.sybenex.android.volley package. Once the project depends on the stock library, those types live under com.android.volley. The class only uses them through imports, so switching those imports is all it needs. The other SDK and authenticator classes need the same treatment, including the Kotlin file that imports VolleyError and any fully qualified names such as the toolbox HttpResponse in MultiPartClientStack.

Renaming packages alone may not be enough, because the two APIs may differ slightly. Public Volley's executeRequest declares AuthFailureError, and probably getBody does too. So the custom stack's signatures and helper methods have to declare it as well. The build dependency still needs a check. A test should run a real request through the SDK's request path and confirm that responses and error mapping work on the public library.